The search result adapter counts a teacher's certificate images in a local variable named in constant style, AUTHENTICATION_NUMBER. That makes it read as a fixed value when it is really a running count. The local should get an ordinary camelCase name that says what it holds, so the code is easier to read. Nothing shown on screen should change.

In SearchResultAdapter, the binding code starts a local int at 0. It adds one for each of getId_img, getEdu_img, getWork_img and getOther_img that CheckUtil.isEmpty reports as non-empty. The total then goes into the R.string.authentication format for authentication_tv. Because the name is all upper case with underscores, readers take it for a static final, even though it can change up to four times in a few lines. I'm renaming it to authenticationCount, which matches the comment that it counts the certificate images from 0 to 4. I'm not pulling it out into a helper or field, because the goal is only a clearer name.

This is a pure rename, so the conditions, the order and the format call stay exactly as they are. I'll cover every use, the increments and the setText, so nothing still refers to the old name. Similar renames are going into the other adapters and activities. A test would check that, for example, a teacher with only id and edu images still shows a count of 2.